The lightning amulet's permanent Speed I can stay on the wearer forever. If the player drinks a Speed I potion while wearing it and then takes the amulet off, the infinite effect is not removed. Unequipping should remove it, while stronger potions of the same effect still survive.

Right now `PermanentMobEffect.onUnequip` removes the effect only when the current instance is infinite, ambient, and at the amulet's amplifier. The ambient check is what fails. When a same-amplifier potion merges into the amulet's instance, the merge probably clears the ambient flag while the infinite duration wins. The instance then no longer looks like the amulet's, so it is never removed. I could try to keep the flag intact through merges, but that means fighting the game's merge logic. Instead I'll identify the amulet's instance by infinite duration and amplifier alone.

The cost is that any infinite instance at that exact amplifier gets stripped on unequip, whatever its source. I accept that. A stronger potion still survives, because its amplifier differs, so the doc comment needs to say "only stronger potions survive". The test should add a Speed I potion over the worn amulet, unequip, and assert that Speed is gone.